On the reset-password screen, a phone number, verification code or new password made only of spaces passes the "empty" checks. The trimmed, blank value is then submitted instead of the user seeing the empty-field prompt. Also, any failure, including a failed reset, re-enables the "get code" button even while its countdown is still running. The countdown keeps running after the screen is closed. Inputs should be validated the way they are sent, and the countdown should behave sensibly.

Right now `operate()` runs `TextUtils.isEmpty` on the raw text of `etPhone`, `etVerifyCode` and `etNewPwd`, but passes the `.trim()`ed values to `mPresenter.resetPwd`. Whitespace-only input therefore skips the "手机号码为空" / "验证码为空" / "新密码为空" toasts and goes to the server as empty strings. The fix is to check the trimmed text, so that validation matches what gets submitted. The old comment that flags this mismatch can then go. I am keeping the trim-at-submit calls rather than storing trimmed values in locals. That is a smaller edit, and the behaviour is the same either way.

In `fail`, every failure type unconditionally re-enables `tvVerifyCode`. If a code was sent and the countdown behind `mDisposable` is running, a later reset failure would let the user tap for another code mid-countdown. I'll only re-enable the button when `mDisposable` is null. That assumes the countdown code nulls `mDisposable` when it finishes, and I still need to check that. If it doesn't, the button stays disabled after a send failure that follows an earlier countdown. I'll also override `onDestroy` to dispose `mDisposable` and null it before `super.onDestroy()`, so the timer stops touching a dead view. Tests should check that spaces-only input shows the right toast and doesn't call `resetPwd`, that the button stays disabled on failure while a countdown runs, and that destroying the activity disposes the countdown.